When reading or creating a dataset member's stored metadata fails, DSMemberMetadata only prints a stack trace and hands back null. Every accessor, such as getItemId, then fails with a bare NullPointerException that says nothing about the cause. Callers should instead get a clear failure that names the member and keeps the original I/O or class-loading error.

Right now getMetadataStore calls DSMemberMetadataStore.getInstance(datasetMemberName) inside a try block. It catches IOException and ClassNotFoundException, prints the stack trace for each, and returns whatever metadataStore holds, which is probably still null. Each public accessor dereferences the result straight away, so the real cause lands on stderr and the caller sees an unrelated NullPointerException. I want each catch to throw an IllegalStateException whose message includes datasetMemberName and which carries the caught exception as its cause. IllegalStateException is unchecked, so no accessor signature has to change. One option would be a null check in every accessor, but that repeats the same code everywhere and still throws away the cause, so fixing it once at the source is cleaner.

Existing comments describe the null behaviour: the one in getItemId says to expect a NullPointerException, and the Javadoc on getMetadataStore says it returns null. Both need to describe the new exception. Callers that today catch NullPointerException or check for null probably need a look, though I'd expect there are none. A test should make getInstance fail with each of the two checked exceptions. It should then assert that an accessor throws IllegalStateException with the member name in the message and the original exception as getCause().